Several file helpers in our utility class are fragile. When a write or copy fails partway, the input and output streams stay open, because they are only closed after the write succeeds. Saving or sharing an image whose file cannot be decoded reaches later code with a null bitmap and only stops because an exception is caught. Sharing an image from a context that is not an activity can fail to open the chooser at all. Streams should always be released, unreadable images should end the operation quietly, and sharing should work from any context.

Right now the stream-copy helper opens a FileOutputStream, copies with ByteStreamsKt.copyTo, and then closes the input and the output by hand. writeCacheFile and writeDownloadFile work the same way: write the bytes, then call close. If copyTo or write throws, the close calls are skipped and the descriptors leak until the streams are garbage collected. I'll change each of these to try-with-resources. In the copy helper the caller's inputStream parameter goes into the resource list as a local alias, so it is closed as well. That matches what the code does today, which already closes the input it was given. Any caller that expects to reuse that stream afterward is already broken, but I'll look over the callers to be sure.

In saveImageToGallery and shareImage, BitmapFactory.decodeFile returns null for an unreadable file. The existing comment admits that we rely on the later compress throwing and the broad catch swallowing it. In shareImage that path may already have created or truncated the cache file before failing. I'd rather check for null right after decoding and return early. That keeps the silent behaviour but nothing gets written, and the comment needs rewording so it says what actually happens. I'm keeping the catch blocks, since other failures such as I/O errors still go through them.

For sharing, the method takes a plain Context. Starting the chooser from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, and the catch then hides it, so the share silently does nothing. Adding the flag to the chooser intent fixes that. From an activity it probably just means the chooser task is handled a little differently.

Tests should check three things. Passing a non-image file to both image methods writes nothing and does not throw. The copy helper closes both streams when the output write fails. The chooser intent carries the new-task flag.